The database classes don't compile against the real Room library. ExcercisesDB and its implementation import RoomDatabase, DefaultConstructorMarker and the Room helper types from the app's own package instead of androidx and Kotlin. The database should build with the actual Room and SQLite support libraries.

ExcercisesDB extends a RoomDatabase it takes from com.cybelio.better.app, and DefaultConstructorMarker comes from there as well. Its companion builds the instance with a direct new RoomDatabase.Builder<>(cxt, ExcercisesDB.class, "TrainingsDB"). Against the androidx artifacts that is the wrong way to get a builder. I'll import androidx.room.RoomDatabase and androidx.room.Room, and take kotlin.jvm.internal.DefaultConstructorMarker. Construction goes through Room.databaseBuilder, the public entry point, with the same name and class. The empty-name guard before it stays as it is. Intrinsics still points at the app package, and I need to check whether that class actually exists there.

The generated ExcercisesDB_Impl has to move to the androidx types at the same time. That means RoomOpenHelper.Delegate instead of Callback, TableInfo.read for validation, and probably the configuration's builder instead of poking mName/mCallback. The DAO implementation probably needs the same import fixes. A test should open "TrainingsDB" through getInstance, run a query through the ExcercisesDao to create the schema, and check it passes validation.